In the Pro billing plan settings fragment, the code still casts the result of GetViewModel() to eViewModelFragmentSettingsBillingPro before using it. The fragment is already generic over its view model type. Those casts should be dropped so the fragment uses the typed view model directly. That keeps it compile-checked and in step with the other fragments.

eFragmentSettingsBillingPlanPro is declared with a type parameter eViewModelClass that is bounded by the Pro billing view model type. Even so, two places cast GetViewModel() by hand to eViewModelFragmentSettingsBillingPro. One is the purchase button's click listener, which calls ApplyPurchase. The other is the block that registers observers such as ObserveBillingExpirationDT. The casts probably come from a time when GetViewModel() returned a less specific base type. If the base fragment now returns the generic type, the casts add nothing. They also hide any real type mismatch until runtime, and a cast only fails at runtime with a ClassCastException. Two other fragments in this change (approve code, authorization check) drop the same kind of cast, and contact info drops two eActionListener casts on GetActionListener().

I will call GetViewModel() directly in both places. This works only if the bound on eViewModelClass exposes ApplyPurchase and the Observe methods. If it is looser than the Pro view model, the code will not compile, so the bound needs a check. Subclasses that override GetViewModel probably need a look too. Behaviour should not change, so a compile plus a quick check of the purchase button and the expiration observer is enough.